A fresh install currently counts as having agreed to data collection. The consent screen's data collection box and the settings switch both behave as if the user had already opted in, and the first tap opts them out. Users should instead start opted out. Collection should begin only after they tick the box or turn on the switch, and that choice should be sent to the watch.

The repository seeds boolSettings["agreed_to_data_collection_bool"] from sharedPrefs with a default of true. When nothing is stored yet, the consent checkbox and switch_allow_data_collection both reflect an opted-in state. The launch test reflects this: clicking data_collection_agreement flips the pref to false and sends "agreed_to_data_collection_bool/false" to the watch, and the settings switch starts checked. The real problem is that default, so I'm changing it to false in MainRepository. I'm not special-casing the UI, because every reader goes through that LiveData.

The test needs to change to match. In the consent flow it should first assert that the data_collection_agreement CheckBox starts unchecked. After performClick, the stored pref should be true, and it should be read with a fallback of false so a missing write can't pass by accident. The watch message list should be exactly "agreed_to_data_collection_bool/true". In the settings part, the switch should start unchecked and a click should store true. Other places that read this key with their own fallback, such as the watch side or any analytics gate, probably still assume true and need a look. Users who already stored a value keep it, since only the missing-key default changes.